Command timeouts are hard-coded across several activities: 20000 ms for ordinary commands, and 900000 ms or 15 * 60 * 1000 for long dispense and calibration waits. MachineSetupActivity also passes a bare 26 as the wake lock level. These values should come from one named source, so they read clearly and stay consistent when tuned.

In MachineSetupActivity, both command paths arm timerComm with 20000 before clearing commOK, commFeedback and commData. The same 20000 literal appears in MachineStartUpActivity, ChipVersion, MaintenenceActivity and DispenseActivity. The 15-minute waits are written as 900000 in EditCalibrationActivity and CheckCalibrationActivity, and as 15 * 60 * 1000 in DispenseActivity's max timer. Changing a timeout now means finding every copy, and it is easy to miss one.

I will schedule the ordinary command timers with Common.COMMAND_TIMEOUT and the long ones with MachineComm.MAX_COMMAND_TIMEOUT. I need to confirm that those constants exist, or add them, with values of 20000 and 900000 so the behaviour does not change. The wake lock's 26 should become PowerManager.FULL_WAKE_LOCK. That is probably the same value, but I should check it, and also check that the deprecation warning is acceptable. The order of scheduling the timer and then resetting the flags stays as it is. DispenseActivity's comment still mentions 20 000 ms, so I should review it. A test should confirm the constant values, so the timeouts stay the same.